RulesetContext's abstract contract is wider than it should be. Every implementation must supply the flow-event-filter accessors, a statistics-enabled query, invocation-date accessors and a system-date getter. The public contract should shrink to the core operations, so implementers and callers depend only on what is supported.

Right now RulesetContext declares setFlowEventFilter, getFlowEventFilter, isRuleStatisticsCollectionEnabled, setInvocationDate, getInvocationDate and getSystemDate as abstract. Every subclass must implement them, and any caller holding a plain RulesetContext can reach them. I want the abstract type to keep only setEventFilter, the definition setter, getStatistics, setRuleStatisticsCollectionEnabled and setSystemDate, which still declares IllegalArgumentException. I could turn the extra members into concrete defaults instead, but that keeps them visible on the abstract type and leaves the contract as wide as before.

Callers that call any of these through a RulesetContext reference will stop compiling. I need to find them and either move them to the concrete type or drop the calls. DefaultFlowEventFilter's Javadoc still tells users to call setFlowEventFilter on a ruleset context, so that method probably remains on the concrete context. I need to confirm this, or the doc will point at nothing. While there, I'll have that Javadoc point to FlowEventFilter for the event numbering instead of repeating the list. Tests should pin down that the concrete contexts still compile and that the remaining setters behave as before.